The input-field setup blocks in the password-editing screen are harder to read than they need to be. Each configuration lambda first copies its receiver into a local called `builder` and then prefixes every assignment with it, for example `builder.labelText` and `builder.imeOption`. This adds noise and differs from how a receiver-style builder is normally used in Kotlin. The current, new and confirm password setups should assign their options directly on the receiver. The fields must keep exactly the same labels, placeholders, error message, IME actions, focus order and optional flag.

In `EditPasswordFragment`, `currentPasswordInputView`, `newPasswordInputView` and `confirmPasswordInputView` are each configured through `setup(theme) { ... }`. Inside each lambda the code writes `val builder = this` and then sets `isOptional`, `labelText`, `placeholderText`, `imeOption`, `nextFocus` and, for the confirm field, `errorMessage` through that alias. The alias adds nothing, because the lambda's receiver is already in scope. The other setup screens are moving to the implicit-receiver style, so this file should match.

The rewrite drops the alias and writes the plain property names. First I need to be sure that no name inside these lambdas resolves differently once the `builder.` prefix is gone. Unqualified references such as `context` and `bindingOrNull` already go through the normal scope chain today. The alias only changes the explicitly prefixed assignments, so `context` and `bindingOrNull?.newPasswordInputView?.inputFieldId` keep resolving as they do now. The risk is a local variable or lambda parameter with the same name as a builder property, because the local would win. `ContactUsFragment` has exactly this case: a local `suggestions` list forces `this.suggestions` there. In these three password blocks no local is declared, so every bare assignment lands on the builder. I prefer the implicit receiver over keeping a named alias or switching to an explicit `it` parameter. The builder is designed for receiver use, and an alias invites the same inconsistency to spread.

The chained `.apply { ... }` blocks stay as they are. These attach `setOnFocusChangeListener` subscriptions and `addTextChangedListener(this@EditPasswordFragment::onConfirmPasswordChanged)`, and their labeled `this` is unaffected. No other files in this screen should need edits. Whether the builder declares a `context` property of its own still needs a look, because that would mean `context` already refers to it today. Either way, the behaviour does not change.

Because this is a pure readability change, a test should pin down that behaviour is unchanged. All three fields should be optional and show their current, new and confirm password labels and placeholders. The current and new fields should use IME action next with focus moving current, then new, then confirm. The confirm field should use IME action done and show the match error text.